The chart decryption routine in BlowfishCrypto copies the unzipped entry through an extra local `InputStream` variable that only aliases the `ZipInputStream`. This indirection and its import add noise without purpose. Simplify the method so it reads and closes the zip stream directly, with identical behaviour.

Right now the method wraps the buffered input in a `CipherInputStream`, then in a `ZipInputStream`, calls `getNextEntry()`, and assigns the zip stream to a local `InputStream inputStream`. It then copies byte by byte through a `BufferedOutputStream` into `chartFile`, closes `inputStream`, and closes the output stream. The alias adds nothing, since it points at the same object. It is also probably the only reason `java.io.InputStream` is imported, though I should confirm no other use remains in the file before dropping the import.

I will read from and close `zip` directly, which keeps the behaviour byte-for-byte the same. A larger rework, such as try-with-resources or a buffered copy loop, would change how failures are handled and how the copy performs, so it does not belong in this cleanup. The fitting test decrypts a known encrypted chart file and checks that the output matches the expected plaintext exactly, including the empty-entry case where the first read returns -1.